SearchClickListener still reports a failure to force-show the keyboard through a helper in the shaded protobuf package inside Tink, a library unrelated to search. That ties the search screen to another library's internal classes. Report the failure through normal Android logging instead, keeping the "CommonUtil" tag and the message.

When the query is cleared, the listener posts a delayed attempt, 50 ms later, to show the keyboard. It catches any Exception and passes it to n0_2.w along with a StringBuilder prefix and the "CommonUtil" tag. What n0_2.w does beyond that is unclear. The only thing the catch block needs to do is record the failure, since the query stays cleared either way. Calling into a shaded class from Tink for that is fragile and hard to read. I'll call Log.e directly with the same tag and the same "Error force showing keyboard: " prefix, followed by e.message. That means importing android.util.Log and dropping the n0_2 import.

Other call sites are moving away from n0_2 in the same way, mostly to AnalyticsLogger events. This one is plain error logging, not an analytics event, so Log fits better than inventing an event. Only the message is logged, not the stack trace, so the line can read "null" if the exception has no message. That seems acceptable here. The catch still swallows the exception, so behaviour is unchanged except for where the message goes. A test could force the keyboard call to throw and check that the query is still cleared and nothing crashes.